The cloud-upload test for the screen-saver images reaches the upload screen through helpers borrowed from other test classes. It signs in with hard-coded credentials from the main activity test and picks an account option by numeric position from the document-update test. If either of those tests or the home layout changes, this test breaks for reasons unrelated to uploading. It also pins the exact size of the rendered PNG, which can vary. The test should reach the internet account's home by service name and account, and only check what matters about the upload result.

Right now the test signs in through MainActivityTest.signIn with "ravi.kumar" and "Ravi@2024". It then calls accountOption(main, 4, 0) from ViewAndUpdateDocumentFragmentTest and uses that class's current() to check that CommonHomeScreenFragment is showing. After that it clicks img_upload_screen_saver on the activity and checks current() again for UploadImagesToCloudStorage. So this test depends on the positional indices and helpers of two unrelated tests, and the "4, 0" says nothing about which service or account is meant.

The other new tests for the home screen and OTT verification already use a shared ServiceFlow helper. It has signIn(), openHome(main, service, account, fragmentClass) and waitFor(main, fragmentClass). I'll switch this test to that helper. I'll open the home with "Internet" and "NET5001", the same account the common-home test uses. Then I'll click img_upload_screen_saver on the returned fragment's own view rather than on main. That way the view comes from the fragment actually shown, not from wherever the activity finds it first. I'll wait for UploadImagesToCloudStorage with waitFor rather than asserting instanceof right away. The fragment transaction may not have committed yet, so waiting is more reliable than a direct check.

The row import from ViewAndUpdateDocumentFragmentTest stays, since the result checks still use it to read recycler rows. The accountOption, current and MainActivityTest imports go away.

For the assertion, the green PNG is generated at run time, and its compressed size can drift between graphics backends. I'll replace the exact "0.2 KB" with a match on "garden.png|0.<digit> KB|success" and pass the actual text as the failure message. That still pins the file name, the success status and the sub-kilobyte format. The "notes.jpg|0.0 KB|failed" row stays exact, because its bytes are a fixed string. The backend check stays as it is: exactly one cloud_images record for appid "ipcamera6600". That proves the bad file was not stored. The screenshot call stays too. The permission grant for READ_EXTERNAL_STORAGE still happens after sign-in and before opening the home.